Argument checks across the HTTP client code go through an opaque helper, `wb.h` and `wb.a`, whose name says nothing about what it does. Readers can't tell at a glance that a call rejects null ids or invalid values. The checks should use the library's own clearly named argument-validation utility, with no change in behaviour.

In AttributeContext, both getAttribute and setAttribute start by calling wb.h(id, "Id"). Judging by how the same helper is used elsewhere, this is probably a not-null check. The name wb.h hides that, and so does its sibling wb.a, which other classes use for boolean conditions such as the port range check in SchemeInfo. The httpclient package already has cz.msebera.android.httpclient.util.Args, so I'll import it and call Args.notNull(id, "Id") in both methods. I'll keep the same "Id" label so the error wording stays close.

I'm not redesigning the null-value handling in setAttribute. A null value still removes the entry and can expose the parent's value again. I do need to confirm that Args.notNull throws the same exception type as wb.h, so callers see no difference. The same swap applies across the other classes, with wb.a mapping to Args.check. A test should show that a null id is still rejected by both getAttribute and setAttribute, and that lookups still fall back to the parent context.